BibNumberToRowNumber in TorlaLorView trims the same bib string again on every pass through the runner rows. That is repeated work and clutters a short lookup. It should trim once and still return the matching all-runners row, or the row count when the bib is blank or unmatched.

Right now the method loops over runnersModel rows. On every iteration it calls bib.trim() twice: once in the loop condition to check for emptiness, and once in the equality test against the trimmed BIB_NUMBER cell value. The input never changes, so the repeated trimming is needless, and it hides the real logic. I'll trim once into a local key and use key in both the emptiness check and the comparison.

The behaviour must stay exactly the same. A blank or whitespace-only bib skips the loop entirely. The cell values are still passed through String.valueOf and trimmed, so a null cell still becomes "null" and never matches a real bib. A bib that nobody has still falls through past the loop. A test should pin these down: a padded bib like " 201 " finds its row, a blank bib returns the row count, and an unknown bib returns the row count.